The shopping cart tab only reloads when goods are added on a product's detail page. If something reaches the cart some other way, such as from another screen or device, the user has no way to see it short of leaving and coming back. Pulling down on the cart list should fetch the cart again and show the new goods. The cart tests should also cover this. They should stop treating the global member info as the sign that the cart has finished loading, and instead wait on the cart's own state.

The cart test helper waits until every expected row appears and then until Util.mVipInfo is non-null. That global says nothing about whether this cart's adapter has received the member info it prices with. Other screens can set it, so it can be stale or set too early. The cart adapter keeps its own vipInfo, so I wait on tab.adapter.vipInfo, which is what the rows actually render from. In the same spirit, the detail test's member check waits on the price view's selected state rather than on Util.mVipInfo.

For the new behaviour, the cart list needs a pull-to-refresh that requests the cart again. The existing reload after a detail-page add stays. The pull has to count only as a real downward drag from the top, not as a small move, so it doesn't fire while the user scrolls. How the list component handles refresh gestures still needs checking.

The test extends the existing reload test and renames it to cover both paths. After the detail-page add shows "氮化镓充电器65W", I add goods 105 straight on the server with add("105", "1007", 2). Then I send a down, move and up sequence to tab.srvGoods that travels 60 and then 120 dp, scaled by the display density so the threshold holds on any screen. Finally I wait for the "车载手机支架" row to appear. This confirms the list fetched fresh data and did not just redraw cached rows.